The common domain module still exposes its shared state through Java-style accessor functions, so the current resource activity has to be registered with a setter call. The goal is idiomatic Kotlin properties instead, and the splash screen has to keep registering itself as the resource activity on every launch.

Right now the splash screen calls setResActivity(this) right after super.onCreate, before it launches its initialization coroutine. The common_domain module is moving from paired getter and setter functions to Kotlin properties. Examples are getRes becoming res, getAppName(ctx) becoming the ctx.appName extension, and setResActivity becoming a settable resActivity property. So this call site has to follow that move. Since the old setter import will no longer resolve, the activity won't compile until it's updated.

The fix is a plain assignment, resActivity = this, in the same spot so the ordering stays the same. The activity is still registered before anything in the coroutine might read resources through it. I'm not keeping a deprecated setResActivity wrapper, because every caller is migrating together. OnboardingActivity gets the identical edit. I still need to check any other activity that registered itself the same way. A test should confirm that after onCreate of the splash screen, resActivity refers to that activity.